The reader screen's coroutines (screen refresh, throttled emission, retry loop, cache refresh, chapter sync, page-load continuation) need to work with ChapterReader directly. They read and update its window state, take its lock, and lay chapters out on its render dispatcher. Today ChapterReader is internal and those members are private, so that code can't reach the reader engine. Expose what it needs without opening the whole class.

ChapterReader is declared internal. Its mutex, its MutableStateFlow state and its renderDispatcher are all private. The only public view is windowState, a read-only StateFlow of ReaderWindowSnapshot. The coroutines need more than that. The cache refresh does a read-modify-write on the snapshot: it copies in new current and next slots, the active page and the revision. By the class's own comment, every such change must happen under mutex. Relayout has to run on renderDispatcher. So those three members become internal, and the class itself becomes public so other code can name it as a type. Making them fully public was an option, but internal keeps them inside the module. The constructor dependencies that aren't needed stay private. The mutex is not reentrant, so callers that now take it must not call loadChapter while holding it.

The helper extensions in the other files depend on this, for example the dispatcher getter that reads renderDispatcher. I still need to check whether any further members, such as pageStore, need their visibility widened. A test should show that an outside update to state under mutex, with a bumped coordinateRevision, is seen through windowState.